The retry and confirmation dialogs are driven by bare numbers. Callers pass 2 to ask for a two-button dialog, and the handlers check that arg2 equals 1 to mean the user said yes. The shop list also posts its error message under a plain 0. Nobody reading these screens can tell what the numbers mean, and they are easy to get wrong. I want these values named, with no change in behaviour.

In this screen, the worker thread posts a RuntimeException or any other Exception to the handler as message 0. The retry dialog is opened with a literal 2 for its button layout. customDialogHandler reloads the shops through getListShops only when msg.arg2 == 1. The same pattern repeats across the other screens, which use CustomDialog.showDialog with a 2 and check arg2 against 1. The cause is simply that CustomDialog exposes no names for its dialog kinds or answers.

I'll give CustomDialog public static final int constants, DIALOG_TWO_BUTTONS and DIALOG_ANSWER_YES, and keep their values at 2 and 1 so existing behaviour holds. Defining them once in CustomDialog is better than a local copy per activity, because every caller must agree with the dialog itself. They must be compile-time constants, since BasketView uses the answer in switch case labels. The per-call request ids (1, 2, 10, 11) stay numeric, because each caller picks its own. Here the 0 becomes a named ERROR code, which must still equal 0 so the handler's existing case catches it. Comments that say "arg2 is 1" need updating too. A test should confirm that a yes answer still triggers the reload and that any other answer leaves the screen alone.